The memorize-lines quiz intro has four question-count buttons (10, 20, 30, 50), and each one is wired to its own separate click-handler type that does the same thing. A single shared handler, parameterised by the count, should replace them so every button behaves consistently and adding a count stays trivial.

In LineasMemorizar, the intro row builds four OutlinedButtons whose onClick handlers are MemorizarCountSetter10, MemorizarCountSetter20, MemorizarCountSetter30 and MemorizarCountSetter50. Each already takes the count and the questionCount state as arguments, so the number in the class name is redundant with the number passed in. That is four near-identical types to maintain, and nothing stops one of them from drifting, for example a handler named for 30 but storing a different value. I want one internal class, MemorizarCountSetter, taking the count and a MutableState<Int>, implementing () -> Unit, with invoke delegating to setMemorizarQuestionCount.

The call sites keep passing the same literals, so only the constructor name changes. The 50 button still gets its content from ComposableSingletonsLineasEMTTestScreenKt4.fiftyText, and I leave that alone. The old per-count classes probably live in other files and need deleting once nothing refers to them. It is also worth checking that setMemorizarQuestionCount is reachable from the components package. A test should press each button and confirm that questionCount reads 10, 20, 30 or 50, and that the intro text reflects the new value.